Several injector and factory classes name nested contract interfaces with a dollar sign, for example ISearchOpsManagerContract$ISearchOpsManagerPresenter. Java source does not accept that form, so these classes do not compile. They should use the ordinary dotted form for nested types so the injection code builds and wires the presenters and views.

Right now SearchOpsManagerActivity_MembersInjector declares its provider field and the parameter of injectSearchOpsManagerPresenter with the type ISearchOpsManagerContract$ISearchOpsManagerPresenter. That spelling only names the nested type in binary form. Source code has to write it as ISearchOpsManagerContract.ISearchOpsManagerPresenter, with the presenter nested in the contract interface. The contract itself needs to exist with ISearchOpsManagerPresenter and ISearchOpsManagerView nested inside, so the dotted names resolve. The same pattern appears in the presenter factory and members injector, and in the OrderDashboard, DLC, OrderDetails, Trip, CustomerHistory and other injectors and factories, so I fix them all together.

I change only the type references. Field names, method names and the assignment to instance.searchOpsManagerPresenter stay as they are. An import of the nested type would also work, but the dotted qualified name keeps each file self-contained and matches how the contracts are structured. A test should compile the injectors and confirm that injectSearchOpsManagerPresenter sets the activity's presenter field.